The SunMi declined-card test presses the keypad, confirm and pay-mode choice by calling performClick on views directly. The other payment and receipt tests drive these same screens through the shared test driver. This test should press its buttons the same way, so all the flows behave and read alike.

Right now declinedCardIsShownAndRecordedAsFailed looks up the "5" key, the confirm_tv button and the bank card entry in the latest dialog, then calls performClick on each. The sibling tests use AppDriver.tap instead, both the new LANDI card test and the reworked ReceiptTest. Tap probably does more than a raw click, for example settling the main looper or checking that the view can be clicked. I have not checked this, so it needs a look in AppDriver. Either way, a raw performClick here skips that work, and the test drifts from how the rest of the suite drives the screens.

The fix is narrow. I import tap statically next to open, started and until, and wrap the same three views in it. The view lookups and everything from opening SunMiBankCardActivity onward stay as they are. Afterwards the test should still show that choosing bank card opens the SunMi card screen and that a declined card ends up recorded as failed.